The listeners in the access point and connection code check arguments with calls like g3.g.e, g3.g.a and g3.g.d. These names say nothing about what the calls do, so anyone reading or debugging the chip group filter logic has to guess. Each check should use the standard, clearly named Kotlin null-check and equality helpers. Behaviour should stay the same, and the code should be easier to follow.

In ChipGroupListener, every branch of the switch on type first calls g3.g.e(fragment, "this$0"). Type 0 is retry, 1 is signal, and the default is last scan. After that check, the branch zeroes the matching counter (retryCount, scanCount or lastScanCount) and walks the checked id list. The g3.g methods probably match Kotlin's Intrinsics one to one: e is checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull, and a is areEqual. The message strings, such as "this$0" and "findViewById(...)", fit that. The cause is nothing more than opaque naming. I'll switch to the kotlin.jvm.internal.Intrinsics calls directly rather than writing a local wrapper with better names, because those helpers are already in the Kotlin stdlib the app depends on.

The same pattern runs through AccessPointClickListener, FilterDialogListener, SettingsClickListener, NavChangeListener, DeviceInfoDialogFragment and CopyTextOnLongClickListener, so all of them change together, each gaining the Intrinsics import. The message strings stay exactly as they are. Once every caller has moved, I still need to check whether anything else uses g3.g, and whether its semantics really match. For example, does g3.g.a treat two nulls as equal, the way areEqual does? A test should confirm that each filter type still resets its counter to 0 when nothing is selected. It should also show that a null fragment still throws a null-pointer error.